The merchant info fragment, like several sibling fragments, calls framework and helper methods through short, unclear names such as D(), X2(), Z2(), Q0(), K(), n1(), E2(), ToastUtils.r and hideProgressDialog. Nobody can tell what a line does without looking each name up, and these names probably do not match the base classes and utilities the project builds against now. The fragment should use the standard Fragment API and the current helper names, so it compiles and reads clearly. Every screen it opens, every extra and every request or result code must stay exactly as it is.

The fragment gets its host activity through D() and launches screens through X2(intent). It starts screens that return a result through Z2(intent, code) and reads its arguments through K(). It gets resources through Q0(), reports whether it is attached through n1(), and finishes the task-reset flow through E2().finish(). Toasts go through ToastUtils.r and showLoading calls hideProgressDialog. From how they are used, these map one-to-one onto getActivity(), startActivity, startActivityForResult, getArguments(), getResources(), isAdded() and an activity accessor. The sibling fragments use the same pattern: ShopMallListFragment, LogisticsFragment and MerchandiseCouponParentFragment call D(), X2, N2, L(), P2 and NavBar callbacks named a/b. So this is one sweep across several files, not a local fix.

The cause is naming, not logic. Wherever a short name appears, I put the standard name it stands for and leave the surrounding flow alone. The base class BaseStateFragment probably exposes dismissProgressDialog rather than hideProgressDialog, and ToastUtils probably offers showShort rather than r. I still need to confirm both exist with the expected signatures before switching. I could add thin wrapper methods named D(), X2() and so on to the base class so callers keep compiling. That would keep the unreadable names alive and spread them further, so I would rather fix the call sites.

Most replacements are direct. E2().finish() inside the runnable posted with a 100 ms delay is the one I look at more carefully. I use requireActivity() there, which throws if the fragment has detached by the time the runnable runs. Everywhere else getActivity() is used, and it returns null in the same situation. I need to check what E2 actually did, to be sure this does not change the failure mode in a way that matters. The delayed runnable is the one place where detachment between scheduling and running is realistic. isActive() now returns isAdded(), which is what the presenter needs to know before calling back into the view.

Behaviour has to stay identical. The back handler still sets result code 12019 with the isCollect extra and finishes the activity. The licence row still uses request code 20710 for login and 20711 for phone binding. Outside openIntelligenceWeb, only a verify flag exactly equal to "1" opens WebActivity. The shopping cart still gets the nothome extra. The popup is still 115 by 140 dp, placed with a 10 dp right margin, and the transparent background still replaces the select_main_item drawable. The login and binding redirects in the popup still leave the popup open, because dismissPopWindow is called only on the final routes. I do not touch any of these conditions.

Other things need care too. The LogisticsFragment NavBar listener must override onLeftMenuClick and onRightMenuClick, or the clicks silently stop firing. In MerchandiseCouponParentFragment the adapter must receive getChildFragmentManager(), and in ShopMallListFragment fragment arguments must go through setArguments. The remaining files in this sweep need the same treatment. I will also search for any leftover call to the old names so nothing still depends on them. Whether showLoading should dismiss a dialog at all is a separate question I will raise on its own. I am not folding it into a rename.

For testing, the main check is that the project compiles against the real base classes. Beyond that, instrumented or Robolectric tests should confirm several things. Each popup route starts the expected activity with the expected extras. The licence click calls startActivityForResult with 20710 when logged out and 20711 when the verify flag is not "1". The back action sets result 12019 with isCollect. The task-reset runnable starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the host.